The UI reads its feature switches (recharge, open box, lucky box, store and so on) and the shared bold typeface from more than one global holder. At least one recharge button reads a different holder from the others. Toggling a feature can therefore leave screens out of step. All screens and dialogs should read these values from one config holder and behave as they do now.

Right now GiftNoticeDialog applies AppConfig.typefaceBold to contentView1, contentView2 and goOpenBoxButton. It sets goOpenBoxButton to VISIBLE or INVISIBLE based on AppConfig.showOpenBox, and the NoMain branch afterwards forces it visible. Other screens use AppConfig the same way. One recharge dialog reads AppGlobals.showRecharge instead, so that flag lives in two places and can disagree.

I'm pointing every reader at one holder, AppConfig2, rather than making the old AppConfig forward to it. Going straight to the new holder stops two sources from drifting apart again. In this dialog that means changing the import and each field reference, including the comment that names the flag. The logic stays exactly as it is: INVISIBLE rather than GONE, and the NoMain override. The same swap applies to MyAccountActivity, LoginActivity, MyGiftActivity, OtherLoginDialog, RoomOrderTypeAdapter, GiftHistoryPopupWindow and the recharge dialog. The writers need it too, such as handleLuckyReserveResult and notificationTipShown. Otherwise a value written to one holder and read from the other goes stale.

AppConfig2 has to expose every field used here with the same defaults. typefaceBold must still be set before any dialog is built, and that initialisation path needs a look. A test should check that goOpenBoxButton is VISIBLE when showOpenBox is true and INVISIBLE when it is false. It should also check that NoMain forces it visible either way.